The charger-screen Robolectric tests borrow their application class from the network-center test, so they depend on that unrelated test. They should get their own BaseApplication-based application, keeping the network code's context as before, so the network test can change independently.

Today both SpectrumHomeTest and SpectrumJobsTest run under @Config(application = NetworkCenterTest.App.class). The comment explains why: the network code reads its context from BaseApplication, as it does under CustomApplication. Nothing in these tests needs the network-center test itself, only an application subclass. Reaching into another test class for it ties the charger tests to that class's existence and shape. Other files change alongside, so it probably moves or goes away.

I'll declare a small public static App inside SpectrumHomeTest that extends BaseApplication and overrides init() with an empty body. That presumably skips the app-wide setup while still giving the common headers their context. I could give each test its own copy, but one shared class is less duplication. So SpectrumJobsTest will point at SpectrumHomeTest.App, and both will drop the NetworkCenterTest import. Whatever else still refers to NetworkCenterTest.App needs a look. The existing tests should pass unchanged, which confirms the network calls still find their context.